The FTitlebar constructor reads its XML attributes by literal position in the FTitlebar styleable: 4 for text, 0 for background, 1 and 2 for the left and right icons, 3 for the right text. If an attribute is added, removed or reordered, each read silently picks up the wrong value. The title bar should read each attribute by its own name, so its attrs can change without breaking it.

The constructor gets a TypedArray from obtainStyledAttributes(attrs, R.styleable.FTitlebar) and pulls values out with hard-coded indices. A comment already warns that these numbers must match the positions in R.styleable.FTitlebar. Nothing ties them together, so an edit to the declare-styleable shifts every read with no compile error. A resource id could end up as background, or the text could come back null. The build already generates an index constant for each attribute in the styleable, such as R.styleable.FTitlebar_titlebarText, _titlebarBackground, _titlebarLeft1, _titlebarRight1 and _titlebarRight1Text. Using those keeps the index and the attribute matched by construction, so the warning comment can go.

The default stays DEFAULT_ATTRS for the resource reads, and getString still returns null when the text is absent. Behaviour should not change as long as the current order matches what the literals assumed. I need to confirm the attribute names in the attrs file match those constants exactly, or the build fails. A useful test inflates a layout that sets all five attributes and checks that each field gets its own value, then checks it again after the declarations are reordered. The same cleanup of swapping literals for named constants is happening in the HTTP request and login code alongside this.